The constructor of CategoryItem binds the views of its product-category layout through locals with generic, type-derived names: inflate, styleableImageButton, styleableTextView, switchCompat and styleableTextView2. A reader cannot tell which text view is the title and which is the subtitle without checking the order of the binding's constructor arguments. I want the locals to say which view they hold, so the code is easier to read and review. Behaviour must not change: the same lookups in the same order, the same binding, and the same exception when a required child is missing. SubcategoryView has the same naming problem and should be cleaned up alongside it.

Today the constructor inflates view_categories_product with attachToRoot false and adds the result by hand. It then looks up icon, subtitle, switch_button and title in that order with ViewFinder.findChild, tracking each id in missingId. If every lookup succeeds, it builds ViewCategoriesProductBinding and returns. Otherwise it throws a NullPointerException naming the resource of the first missing id. The logic is fine. The trouble is that the locals are named after their types, so styleableTextView and styleableTextView2 hide which one is the subtitle and which the title. The only way to tell is to match their positions in the binding call against the order of the lookups.

I am going to rename each local after the id it is looked up by. The inflated view becomes root, and the children become icon, subtitle, switchButton and title. The only thing I considered beyond that was restructuring the nested null checks into early returns. I am leaving them alone because the missingId trick depends on the current order, and a pure rename keeps this change easy to verify. I still need to make sure the argument order passed to ViewCategoriesProductBinding stays icon, subtitle, switchButton, title. That order matches what the old positional variables held.

SubcategoryView gets the same treatment: root, options, and subcategoryName. I use subcategoryName there because subcategory is already used later in that constructor's click listener, and the name subcategoryName avoids confusion with it. No test should need to change. Any existing test that inflates these views and checks the binding fields, or checks the missing-view message, should pass unchanged, and that is what confirms the rename is behaviour-neutral.